The field on GameOptions that holds the selected UI language index is named highScore. That name misleads anyone reading the menu, the saved options or the tests. The field should carry a name that says it is the language choice, and behaviour should stay the same.

Today GameOptions stores the chosen language in a public int called highScore. initStrings defaults it to 0. save writes it as the second int after the sound flag, and loadOptions reads it back in that order. GameCanvas uses it as the column index into texts.strings for every menu row, the pause prompt and the soft-key labels. The tests assert on it as a language index too, for example that relaunching keeps 1 and shows "Inizio Gioco". Nothing treats it as a score, so the name is just wrong. I am renaming it to language everywhere rather than adding a second field, which keeps a single source of truth.

The stored layout stays two ints in the same order, so options that were already saved still load. The save comment should say "language index" rather than "high score". Every reference has to move together: GameOptions, the GameCanvas draw calls, and the assertions in JobsTest and RulesTest. A project-wide search for highScore is probably worth doing to catch any other readers.

The existing tests already pin down the behaviour I need to keep:
- cycling the language wraps modulo 4,
- the default is 0 when nothing has been saved,
- a saved value of 2 reads back as 2.